A report that puts one department on each page fails in both the DOCX and RTF output. Each department is a block holding a heading and a table, and the staff are listed as an fo:list-block inside a table cell. The page break is given as break-after='page' or page-break-after='always'. Neither form causes a page break today, and the staff list in the cell comes out empty in DOCX. The wanted output has every name inside its cell and exactly one page break, placed between the departments. No blank page should follow the last department.

Today FOHandler handles page breaks only when a block or block-container starts. It checks break-before="page" or page-break-before="page". The page-break-before form is probably wrong, because that property's value is "always". A break-after on a block is ignored completely, so the department layout gets no breaks at all. The other half of the report comes from DOCXTable.addList, which has an empty body. Any list that reaches a table cell is dropped, and the cell ends up with no names.

If I made the end of a block call newPage directly, the break-after on the last department would start a page with nothing on it at the end of the document. My plan is to record the break as pending. One helper notes a before or after break, and it accepts either "page" on break-* or "always" on page-break-*. It keeps the existing guards: no open table, no open list, not in a region, and mPages > 0. A second helper opens the page only when the next block, table or list-block begins. A break that no content follows then simply disappears. Table and list starts also have to honour the pending break, because content after a broken block may begin with one of those. Starting a flow clears the flag, so a break pending from a previous page-sequence does not stack on top of the page the flow already opens. When a block has break-before and the block just closed had break-after, the pending flag is one boolean, so the two combine into a single break.

In DOCXTable.addList I can follow the pattern used by the other cell content. If mInCell is false, it logs "Table structure is not correct" and returns. Otherwise it renders the list with the stack's list renderer into the paragraph renderer, and it sets mEndsWithParagraph when the list has items. That flag probably keeps the cell from having a stray empty paragraph appended when the cell closes.

I still need to check that the RTF path takes its breaks from the same handler. The RTF assertion depends on that.

The test should build two departments, using break-after='page' on the first and page-break-after='always' on the second, each with a list inside a cell. I will generate the body with FlowDOCXGenerator, which means generateWith needs an overload that takes a body. The DOCX checks are that each cell reads "-\tName", that exactly one type="page" appears, and that it sits after Ada King and before Purchasing. The RTF output gets the same count-and-position check on \page. Together these cover both property spellings, the dropped list, and the missing trailing empty page.